The members injector for DetailPresenter names its providers in a way that does not match what they supply. The event-store provider is called a course provider, the TrainingApi provider is called data, and the UserApi provider is called star. The two public single-field helpers carry the same misleading names. Anyone reading or wiring this class has to trace types to learn which field each provider fills, which invites mix-ups. Please make every provider and helper name say which field of DetailPresenter it injects, with no change to injection behaviour, matching the sibling presenter injectors.

Today DetailMembersInjector holds three providers. courseProvider is a Provider<ItemRemovalApi> and is passed to EventReporterMembersInjector.injectEventStore. dataProvider is a Provider<TrainingApi> and fills instance.courseRepository. starProvider is a Provider<UserApi> and fills instance.userRepository. The constructor asserts each one is non-null, and create forwards all three in that order. Two public static helpers, injectDataProvider and injectStarProvider, each set one of the repository fields. The code works, but none of the names matches the field it serves. "course" is even attached to the event store, not to courseRepository, which actively misleads. The comment before the injection calls already describes the order as event store, then the two repositories. The names should agree with it.

I will rename the fields and parameters to eventStoreProvider, courseRepositoryProvider and userRepositoryProvider. These are derived from the target field names, which is the convention the other presenter injectors are moving to. I could just add comments explaining the odd names, but that leaves the trap in place for anyone calling the public create or the static helpers. So the names themselves should carry the meaning. The helpers become injectCourseRepository and injectUserRepository, named after the field they set rather than after the provider. That matches how BuyMemberPresenterInjector names its helpers.

Behaviour must not move. I will keep the constructor parameter order, the create signature's types and order, the assert-then-assign sequence, and the order of calls in injectMembers. The null-instance guard above those calls stays untouched. The asserts still only run with assertions enabled, so a null provider still fails later at get(). I am not changing that here. Renaming constructor and create parameters is source-compatible for callers, since Java binds by position. Renaming the two public static helpers is not: any caller of injectDataProvider or injectStarProvider will stop compiling. I still need to search the project for such uses and update them. Probably there are few or none, since injectMembers does the normal work.

A test should pin the mapping, not the names. Build the injector with three distinct providers and call injectMembers on a DetailPresenter. Then check that courseRepository came from the TrainingApi provider, userRepository from the UserApi provider, and the event store from the ItemRemovalApi provider. Also call each static helper alone and confirm it sets only its own field. A null instance should still throw NullPointerException.